The agent has no CPU profiling running after it starts. Nothing triggers it, so no CPU data is gathered unless some other code happens to touch it first. It should start on its own as part of agent boot, like the other background services, so it is active from the beginning.

During boot, AgentBoot touches a series of singletons: LongtimeActiveWarning, WatchLogManager and ConfBaseClientThread. It calls getInstance() on each before it creates the "ValvaDex-Boot" thread. These services probably set up their workers in their constructors, so calling getInstance() here is what makes them run. The new CPU profiling singleton in valvadex.agent.util has no such call, so it never starts. I will add its getInstance() right after ConfBaseClientThread and follow the same pattern. I will not start it lazily inside the boot thread's run(), so it begins at the same point as its peers.

Its constructor should return quickly and not throw. This call runs on the premain path, and an exception here would probably break the rest of boot. I still need to check that the class reads its settings through Configure, so that values delivered by the ConfBase poll and applied on reload take effect after start. A test should pin down that booting the agent creates exactly one instance. Calling getInstance() again must return that same instance and must not start a second worker.